The recurring-transactions list screen keeps its ExpandableListView adapter in a public field named adapter3. The name says nothing about what the field holds, and it makes the fragment and the tests that poke at it hard to read. Give the field a name that says it is the recurring list adapter. Behaviour must not change, and the fragment, its comments and the recurring-jobs tests should all use the new name consistently.

RecurringListFragment holds its RecurringListAdapter in a public field, adapter3, alongside other oddly numbered fields such as refreshLayout5. The fragment creates that adapter lazily when data arrives: it builds it and sets it on listView if the field is null, and otherwise clears the group list and calls setData. onResume calls notifyDataSetChanged if the adapter exists, the delete-confirm and item-click handlers read children through getChild, and the createAdapter comment names the field. The name "adapter3" hides what the adapter is for, so I'm renaming it to recurringAdapter. It is a pure rename with no change in logic. I'll leave refreshLayout5 and the other fields alone to keep this focused.

Because the field is public, the test reads it directly. RecurringJobsTest uses it in waitForRows, whose loop of up to 20 iterations checks for a null adapter, zero groups or too few children, and in the assertions on getChildrenCount(0) and getChildView for the next-date text. Those references have to move in the same step or the test won't compile. Other classes may touch the field too, and I still need to search for that. No new test is needed. The existing ones should pass unchanged, which shows the rename kept behaviour intact. I'll also update the createAdapter comment so it doesn't point at a name that no longer exists.